The API method that fetches partner invitation records from "api/partner/records" is named getParentRd. That name is cryptic and reads like "parent" instead of "partner", which misleads anyone tracing the records screen. The endpoint call should have a descriptive name that matches what it returns. Behaviour must stay exactly the same.

Today loadRecords in PartnerRecordPageViewModel calls getParentRd on the service and then runs it through the retry and scheduler transformers. The interface method hits "api/partner/records" and returns BaseInitResponse<PartnerRecordEntry>, so the name has nothing to do with parents. I'm renaming it to getPartnerRecords, which lines up with the path, the entry type and the view model. I'm keeping the endpoint path, return type and call chain unchanged so this stays a pure rename. While I'm here I'll rename the addRecords parameter from resp to records. That clarifies that it receives the invited-list entries, not the whole response wrapper.

The interface declaration and this call site have to change together or the build breaks. I still need to search the project for any other callers of getParentRd before renaming. Since nothing functional changes, no new test logic is needed. An existing test, if there is one, should still confirm that loadRecords calls the same endpoint and that addRecords appends one item view model per entry after the existing ones, and nothing for an empty list.